The header/footer RecyclerView wrapper only works with one header and one footer. With several headers, every header row is built from the first header view, and the same holds for footers. The other added views never appear, and reusing one view in several rows can break layout. Each added header and footer should show up as its own view, in order. Separately, changes made to the wrapped adapter should refresh the list instead of going unnoticed, so that callers do not have to notify the wrapper by hand.

Right now getItemViewType returns -1 for every header position and -2 for every footer position. onCreateViewHolder then maps -1 to headerViews.get(0) and -2 to footerViews.get(0). RecyclerView creates holders per view type, so no position-specific view can ever be chosen. All headers collapse onto the first header view, and all footers onto the first footer view. A single view instance cannot sit in several rows, so beyond showing the wrong content this can probably fail when the second holder is attached.

I'm giving each header and each footer its own view type, so the type alone says which view to wrap. Headers get TYPE_HEADER_BASE (Integer.MIN_VALUE) plus the header index. Footers get TYPE_FOOTER_BASE (Integer.MIN_VALUE / 2) plus the footer index. The footer index is the position left after subtracting numHeaders and the wrapped adapter's item count, or zero when there is no wrapped adapter. onCreateViewHolder reverses this: a type below the footer base is a header, a type below footer base plus getFooterCount() is a footer, and anything else goes to wrappedAdapter. I'm choosing these two widely separated ranges deep in negative space, rather than small negatives like -1 and -2 per index, so that huge header counts cannot spill into the footer range. The wrapped adapter's own types must stay out of that region. That is probably true for typical adapters, but it is an assumption worth noting.

In the constructor I'm also registering wrappedObserver on wrappedAdapter when it is non-null. That way inserts, removals and changes in the wrapped data reach the wrapper. I still need to check that wrappedObserver shifts positions by the header count, and whether anything unregisters it when the wrapper is discarded. Tests should cover three things. With two or more headers and footers, each position shows its own distinct view. Footers still resolve correctly when the wrapped adapter is null. A notification from the wrapped adapter shows up at the offset position in the wrapper.